Debug log calls across the question views and ScreenForm pass a bare number, 1, as the message level. The intent of each call cannot be read from the code, and a future change to the level scheme would be easy to get wrong. Each call should state its level by name.

Today every DebugMessage.println call in SingleButtonNewQuest, the other quest controls and ScreenForm passes the literal 1 as its second argument. That 1 is a level: probably it means an ordinary message as opposed to a warning or an error, but nothing at the call site says so. I want each call to use a named level from DebugMessage, DebugMessage.MESSAGE. That keeps the call shape the same and only swaps the literal for the name. I am not changing any message text or the point at which anything is logged.

This only works if DebugMessage.MESSAGE exists and equals 1, so DebugMessage itself needs a look, and the constant may need adding there. I also need to sweep the remaining callers so none still pass a raw 1. A test should confirm that DebugMessage.MESSAGE == 1, so the logging output and filtering stay as they are now.